The consent dialog's link-highlighting code, which handles the case where only the EULA phrase or only the privacy phrase is present, is hard to read. Its conditions are written in a roundabout way, and the spannable text it builds is held in variables named `uiState` and `uiState2`, which say nothing about their contents. I want this block to read plainly so that people can review and maintain the linking logic with confidence. The dialog must behave exactly as it does now: the same phrases become clickable, every occurrence is linked, and the same branch runs for each mix of present and empty phrases.

Right now the method decides which phrase to link by turning each length check into an integer and comparing it with zero. It does this with `(eulaText.length() > 0 ? 1 : 0) == 0 || (privacyText.length() > 0 ? 1 : 0) == 0`, and the inner test uses the same pattern with `!= 0`. If either phrase is empty, it takes the single-phrase path. Inside that path it links the privacy phrase when that phrase is non-empty and the EULA phrase otherwise. When both phrases are present, control goes to the outer else, which the comment says goes through highlightAndLink. Each single-phrase branch builds a `SpannableString` from the label's current text. It searches case-insensitively with `StringSearch.indexOf` and, for every match, attaches a `TextSpansKt.linkSpan` using `SPAN_EXCLUSIVE_EXCLUSIVE`. It then resets the movement method and the text. The spannable is named `uiState` in one branch and `uiState2` in the other. That name suggests a view-state object, not text being decorated.

Nothing is broken. The issue is how hard the block is to read. Because a `String` length can never be negative, `(x.length() > 0 ? 1 : 0) == 0` means the same as `x.length() == 0`, and `(x.length() > 0 ? 1 : 0) != 0` means the same as `x.length() > 0`. I will write the conditions in those direct forms, which keeps the branch selection identical. I will also rename the spannables to `privacySpannable` and `eulaSpannable`, so each one says which phrase it carries. This also removes the numbered suffix that made the two branches look like arbitrary copies of each other.

I am tempted to go further. The two branches differ only in the phrase, the span and the label local, so they could be merged into one helper, possibly the same highlightAndLink the else branch uses. I am holding back for now. That function's signature and its handling of a single phrase still need a look. Merging would also change the structure of the code instead of just making it clearer, and I want this step to be provably behavior-neutral. The loop also has its own quirks, such as computing the first index before entering and then recomputing it at `i`. I am leaving that exactly as it is instead of mixing a logic change into a rename.

Edge cases stay as they are today. With both phrases empty, the first condition is true and the inner privacy test is false, so the EULA branch runs with an empty phrase, just as it does now. A phrase that appears several times still gets one span per occurrence, because the search resumes one character after each match start. The renamed variables are local to their branches, so no other code needs to change. The comments in that block refer to "the spannable" only in general terms and stay accurate.

Since behavior is unchanged, tests should lock in the existing contract, not anything new. With only the privacy phrase set, every case-insensitive occurrence of it in the header label should carry a clickable span, and no EULA span should be present. With only the EULA phrase set, the reverse should hold. With both set, the single-phrase branches should not run. In every linked case the label should use `LinkMovementMethod`, and each span should cover exactly the phrase's length from its match start.